The protected boolean field in MediaSelectFragment is named editMode, but it only records whether every item in the current list is selected. Edit/select mode itself is tracked separately by selectMode. The misleading name invites misuse in MediaFragment and the other selection fragments. It should be renamed so its meaning is clear.

In MediaFragment, toggleSelection sets the field to true only when selectedMedia.size() equals mAdapter.getData().size(). Its own doc comment says the same. toggleSelectAll marks every item with the inverse of the flag, flips it, and on true refills selectedMedia with all the data. So the flag answers "is everything selected", not "are we editing". The actual mode lives in selectMode, which is 0 while browsing and 1 while selecting, and exitEditMode resets both. A reader seeing editMode next to selectMode could easily test the wrong one.

I'll rename it to allSelected. I could change the meaning to fit the name instead, but every subclass already relies on the "everything selected" meaning, so renaming is the only change that leaves behaviour alone. The field is protected in MediaSelectFragment, so every use has to change together. That means MediaFragment, FileFragment, HiddenFolderFragment, MediaFolderFragment, the reset in exitEditMode, and any comments mentioning it. A grep afterwards should confirm no editMode references remain. Existing tests of select-all toggling and partial selection should pass without changes.